HorizonTheme keeps a theme's preview drawable in a property called dotSize and its display-name string in one called dotColorRes. Neither name says what it holds, and the theme spinner code needs a comment to warn that one is read as a drawable and the other as a string. The properties should carry names that describe their contents, so the UI reads correctly without that explanation.

In HorizonTheme, dotSize defaults to R.drawable.horizon_default_preview and dotColorRes defaults to R.string.horizon_theme_default. Neither is a size or a color. The spinner passes dotSize to painterResource and dotColorRes to stringResource, both for the selected theme in the anchor row and for each DropdownMenuItem. A comment in the spinner, and another in ThemeItemLambda, exist only to warn that the names mislead. I want to rename them to previewRes and nameRes. That matches how the class already names resource ids with a Res suffix, like activeColorRes and inactiveColorRes. Keeping the old names and adding more comments would leave the trap in place for every new caller.

Because the properties are public, every reader has to change together. That means the spinner content, ThemeItemLambda, and probably other places I still need to check, such as any theme list or settings code that builds HorizonTheme with named arguments. dotSpacing stays as it is; it really is a spacing. I keep the comments but reword them to the new names. The rename should not change behaviour: each composable should still show the same drawable and string. A compose UI test could check that the dropdown rows show each theme's name text.